The typeface callback dispatcher and its success and error tasks are wired to an unclearly named concrete class (x.e_2.a_2) and to FontUtils. Each task downcasts its target to reach the font callback. The dispatch path should go through the standard AndroidX font request callback types, so it is readable, typed, and free of casts.

Right now TypefaceCallbackDispatcher stores its callback as FontUtils, yet its constructor takes an x.e_2.a_2. TypefaceSuccessTask and TypefaceErrorTask each cast their FontUtils target back to x.e_2.a_2 and read its field l, a ResourcesCompat.FontCallback. They forward only when that field is non-null. The declared type and the real type disagree, and the casts hide that. I'll type the dispatcher's field as FontsContractCompat.FontRequestCallback. The constructor will take TypefaceCompat.ResourcesCallbackAdapter, which plays the role the unclear class plays now. The tasks will call onTypefaceRetrieved and onTypefaceRequestFailed straight on the target. This avoids a fresh cast to the new adapter type.

Whether a missing FontCallback is still tolerated is now up to the adapter. The comments about dropped results still need to hold, so I should check how ResourcesCallbackAdapter handles a null callback. ResultCallbackAdapterTest builds the dispatcher with the old class, so it must switch to TypefaceCompat.ResourcesCallbackAdapter. The test should pin down that a retrieved typeface and a failure reason both reach the ResourcesCompat.FontCallback once the main looper runs. Any other callers of the old constructor probably need the same update.